The customer early-warning list activity no longer builds. Its imports still point at the old click-listener package, the old `LoadState` type in `component_io.net`, and a `refresh.RefreshLayout` type that are no longer there. It needs to compile against the current locations again, with the list screen behaving exactly as before: tabs, loading states, pull-to-refresh and item clicks.

The activity uses `setClickGapListener` from a bare `click` package, `LoadState` from `component_io.net`, and `RefreshLayout` from a bare `refresh` package. Those homes have moved. The click extension now lives under `app.click`, and the network state type is now `ApiResult`. Many other screens are being repointed the same way. I want to fix only the imports, not the body. So I'll import `ApiResult as LoadState` and `app.click.setClickGapListener` directly. Every `when` branch, observer and click handler then keeps its current spelling. Renaming `LoadState` throughout the class would mean more churn for no change in behaviour.

The refresh type is the awkward one. One sibling fragment imports smartrefresh's `RefreshLayout`. The feedback list fragment in this module imports `i7.j_2`. I'll follow this module and alias `i7.j_2 as RefreshLayout`, though the name itself is unclear. I still need to check that it exposes the members the refresh callbacks here call. I also need to check that `ApiResult` has the same subtypes the state branches match on. A compile plus a manual pass over loading, an empty list, an error, a refresh and a tab switch should confirm nothing moved.